The link-opening helper in class ap builds the same view intent twice, once for the primary link and again for the fallback, differing only in the URI. The duplication should go away so both launches share one intent setup, with no change in behavior.

Right now the static method a(Context, String, String) builds a new ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for link and starts it. If that throws ActivityNotFoundException, it builds an almost identical intent for fallback and starts that instead. The two builds differ only in the URI, so any later change to the action or flags would have to be made in two places and could drift apart.

I plan to build the intent once, before the try, and start it. In the catch I reuse the same object and point it at fallback with setData, which returns the intent and so can be passed straight to startActivity. The action and the NEW_TASK flag carry over untouched. A second launch failure still throws out of the method, exactly as before. A test should check that when link cannot be handled, the second started intent has fallback as its data, ACTION_VIEW as its action, and FLAG_ACTIVITY_NEW_TASK set.